In the record-play screen, pressing Pause during playback and then Play again starts the recording over from the beginning instead of continuing where it stopped. Playback should resume from the paused position, and anything tied to the current position, such as a note mark added right after resuming, should carry that position rather than zero.

Today the stop button toggles the service between states 4 and 5 and updates the button label between notes_start and notes_pause. When playback is paused and then started again, the position probably goes back to zero: the player is re-prepared or seeked to the start instead of being resumed. The existing test never let time pass before pausing, so it could not tell a true resume from a restart. That is also why the mark it writes has mark_time "00:00:00". I still need to look at the service's play and pause paths to find where the position is dropped. Then I will make the play-after-pause path keep the player's current offset, or seek back to it.

Edge cases: pausing near the end, pausing twice in a row, and a fresh play after a full stop, which should still start at zero. The mark written while playing reads getCurrentProgressInMillSecond, so once resume works it should show the resumed time with no other change. For the test, I will idle the main looper for 2500 ms before pausing and press Play again. Then I assert that getCurrentProgressInMillSecond is 2500 within 100 ms, and that the saved mark_time is "00:00:02" instead of "00:00:00".